The scene key "scene_window" is typed out as a string literal in every presenter. It appears in each call that creates, configures, restores or feeds the engine's scene. A typo in any one of them silently breaks the pairing with the other calls. The key should have one shared definition that every presenter uses.

Right now this presenter repeats the literal "scene_window" in createShaderGLWin, setCameraConf and restoreEngine. A comment even warns that the three must match. The other presenters do the same: SharedOESTexIdImpl, SharedOESTexIdAsynImpl and MainPresenterImpl. MainPresenterImpl also passes the literal to pushCameraData, the fetch calls, createGLWin and setOutSteamInterceptState. Nothing enforces the match, so a misspelling or a later rename in one place would probably leave the engine handling a scene name that was never created.

All of these classes extend BaseMainPresenterImpl, so I'll refer to a single SCENE_NAME in every call instead of defining a constant per class. That assumes the constant lives in, or is reachable from, the base class, which I still need to confirm or add. It keeps the string at "scene_window", so behavior is unchanged. The comment here that names "scene_window" can stay, or be updated to point at the constant. A test should check that every engine call in each presenter uses the same key.